The members injector for ReceiveReplyPresenter calls base-class injection helpers under names that do not match the shared ones the other presenter injectors use. Examples are injectMUser, injectMRxUtils, injectDeleteDynamicRepository and injectMCacheRepository. The base presenter and repository fields should be filled through the same common entry points as the sibling injectors. Today the class is inconsistent with them and probably fails to compile against the shared base injectors.

Right now ReceiveReplyPresenterMembersInjector fills the base fields with one-off names. On BasePresenterInjector it calls injectMUser with applicationProvider and injectMRxUtils. On BaseMembersInjector it calls injectDeleteDynamicRepository, injectMUserRepository, injectMLocalDataSource, injectMRemoteDataSource and injectMCacheRepository. The sibling injectors, such as those for NtJobPresenter, InfoChannelPresenter and WithdrawalsPresenter, are converging on one set of names: injectApplication, injectMethods, injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2. The ad-hoc names probably don't exist on the base injectors, so I'll rename the calls here to match rather than add aliases to the base classes.

The providers must keep their current slots. dataRepositoryProvider feeds injectDataRepository, galleryRepositoryProvider feeds injectUserRepository, and rootRepositoryProvider feeds injectUserRepository2. The call order stays the same: the application goes in first, then the methods setup, then the repositories. The class's own injectDynamicRepository calls afterwards are untouched. A test should build the presenter through this injector and check that each base field holds the value from its intended provider, especially that the gallery and root repositories land in UserRepository and UserRepository2 respectively.